The view-binding classes in the training_camp module refer to resources through imports like `com.vallenix.android.module.training_camp.R$id` and `R$layout`. These are not proper Java source references to the generated R class's nested classes, so the bindings don't compile cleanly against the module's R. They should refer to layout and id resources the normal way, so the module builds.

Right now CampSummaryExtendBinding imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.camp_summary_extend` in inflate and `R$id.image` and `R$id.text` in bind. In Java source, nested classes of R are written `R.layout` and `R.id`. The dollar form is the binary name, and a plain import of `R$id` probably doesn't resolve against the generated R. The fix is to import `com.vallenix.android.module.training_camp.R` once and qualify each use as `R.layout.…` or `R.id.…`. I prefer that to importing the nested classes separately (`R.id`, `R.layout`) because it matches the usual style for generated bindings and keeps each reference self-describing.

The behaviour of inflate and bind doesn't change. Inflation stays detached and attaches only when `attachToParent` is true. The findViewById checks for the image and text children stay in the same order. The same rewrite is needed in the other binding classes in this module, and the sibling files already get it. A compile of the module is the real test. A bind test on an inflated camp_summary_extend could also check that both children resolve.